The multi-DB lookup mapper has two robustness problems. The cursor that looks up a named connection is never closed, so cursors leak on every lookup. When no result mapping mode is set and no default values are configured, applying defaults crashes. Both should be handled cleanly.

In the connection lookup, `col.find(query)` returns a `DBCursor` that is read with `hasNext`/`next`, but nothing ever closes it. The else branch throws `ValueMapperException` when no connection name matches, so that exit path leaks too. I'll wrap everything after the find in try/finally and call `cur.close()` in the finally. That covers the normal return, the throw, and any exception from casting or reading the object. Closing only on the success path would miss the exception cases.

In the `RESULTMAP_NONE` branch, the loop runs over `_targets` and indexes `_defaultValues[ix]`. The comment says init checks the indexing for the properties-file form, but other configuration paths probably leave `_defaultValues` null, which gives a NullPointerException. Adding a null guard to the loop condition skips defaults entirely when there are none. Tests should check that a missing connection name still throws and closes the cursor, and that a null defaults array sets no targets instead of failing.